Reporting code in the feed gift controller and across the app reaches the reporter through direct property access on KaraokeProvider. The provider's reporter access is being moved to an accessor method, so these call sites need to use that access path instead. Every gift report, gift-click report and experience-up report should keep firing exactly as it does today, with unchanged arguments, so that no analytics data is lost or altered along the way.

In GiftReportingController three places report through KaraokeProvider.reporter: the gift send report via giftReport.reportGift2, the gift click via feedsReport.reportGiftClick, and the experience-up report via giftReport.reportExperienceUp. The same property access appears in ContentReportController, FeedsReportController, FeedsActivityController, FeedViewHolder, FeedsGiftController, LevelUpGuideDialog, GameEntranceListView, PublishSongController and others. Since the provider's reporter is being exposed through a getReporter() call, probably so it can be resolved lazily or swapped, every one of these call sites has to go through the method.

I am only swapping the receiver expression. The arguments stay the same, including the 2099/2199 page id picked by mFeedContainer.hasMoreData(), the price times uNum total, and the actId fallback to 0. I could keep a property alias on the provider so callers don't change, but that leaves two access paths to the same object and defeats the point of routing through the accessor. So I update the callers directly, in this file and across the other affected files in the same change, so nothing still points at the old property.

There are no new edge cases in this file. The early returns and null fallbacks around actId are untouched. One thing to check is whether getReporter() can return a different instance across calls. Here each call site calls it once per report, so that is fine. A test should verify that a mocked reporter gets the same reportGift2, reportGiftClick and reportExperienceUp calls with identical arguments, including both page-id branches.